Several dialog click listeners have names that say something other than what they do. The share-QR-code dialog's "share" listener actually asks for a home-screen shortcut, and the setting-update listeners are named install or generic button when they only close the dialog. Readers are misled, so the names should match behaviour.

Today ShareQRCodeShareClickListener calls activity.showShare with "二维码分享", the "isShareQRCreate" key and R.drawable.widget_share, then dismisses the dialog. But showShare only forwards to MyCaptureActivity.createShortcut, and the dialog's text is the share_qrcode_shortcut_ask string. So nothing is shared: the button makes a shortcut. The Chinese class comment ("share button click") is wrong too. I'll rename the class after the shortcut and rename the activity method to createShortcut. Behaviour stays as it is: same arguments, same dismiss afterwards, and the negative button keeps its dismiss listener.

The setting screen has the same problem. SettingUpdateInstallClickListener sits on the OK button, and a comment there says it only closes the dialog, so "Ok" fits better than "Install". SettingButtonClickListener is on the negative button, so it becomes a cancel listener, and its comment should say the cancel button. Every place that builds these listeners, in ShareQRCodeActivity, SettingActivity and SettingUpdateResponseListener, has to use the new names. Because nothing changes at run time, a successful build is the main check. A test could confirm that the positive button still asks for the shortcut with those arguments and then closes the dialog.